The app's dependency component no longer compiles. Four provider fields point at factory classes that do not exist under those names in their packages: the preferences settings reader, the VoIP repository, the Halo repository and the customer support repository. Because the component is the root of the object graph, every feature fails to build, including calls, network connectivity checks and customer support. Each of these four providers should be wired to the factory that now builds that object. Arguments, scoping and field names should stay the same, so nothing that consumes these providers has to change.

The component initializer sets up each provider field by calling a static `create` on a factory class and passing the upstream providers in. Four of these calls name factories in the `_Factory` style: `PreferencesSettingsReader_Factory`, `VoIPRepositoryImpl_Factory`, `HaloRepositoryImpl_Factory` and `CustomerSupportRepositoryImpl_Factory`. The fields around them already use plainer names, such as `SettingsStoreFactory`, `MoshiFactory` and `RemoteHelperFactory`. The four old references do not resolve, so the whole initializer fails.

The fix is to point each field at the factory that exists in the same package. In `app.settings` I use `MoshiSettingsFactory` for `preferencesSettingsReaderProvider`. That name fits, because the reader takes the application and the Moshi provider. In `com.dravevel.data.feature.common.repository` there are three matches. `SessionRepositoryFactory` goes to `voIPRepositoryImplProvider`, `LocalRepositoryFactory` to `haloRepositoryImplProvider`, and `RemoteRepositoryFactory` to `customerSupportRepositoryImplProvider`. I matched them by the order and types of their `create` parameters, not by name alone. The Halo factory takes the time source, environment provider, database, SQLite helper and dispatchers, which is what a local store needs. The customer support factory takes dispatchers, the settings reader and the support API, so it is the remote-backed one. I still need to open each factory and confirm that its `create` signature and return type match before I rely on this.

I could instead bring back the old `_Factory` classes or add aliases with those names. That would leave two names for one factory and hide the real mapping. The nearby wiring already calls the plainly named factories directly, so pointing at them keeps the component consistent. It also keeps the change to these four lines.

A few things must not move. The Halo repository is wrapped in `DoubleCheck.provider` today, and it must stay wrapped. Otherwise `checkNetworkConnectivityUseCaseProvider` and any other consumer would get a new instance on each lookup. The VoIP, settings reader and customer support providers are unscoped today, and they stay unscoped. The field names stay as they are. `preferencesSettingsReaderProvider` is passed into the customer support factory, and `voIPRepositoryImplProvider` feeds the create-call-group, reject and transfer interactors, so renaming them would spread the change. The raw `(Provider)` casts stay as well. I need to check that `MoshiSettingsFactory` really produces the reader type that `RemoteRepositoryFactory` expects, because the cast would hide a mismatch until runtime.

No other code file needs to change, as long as the four factories already exist with these signatures. I should search for any other place in the component that still names one of the old factory classes. Any leftover reference would break the build the same way.

For tests, the first check is that the component compiles and builds. Beyond that, a test should resolve the customer support view model, the network connectivity view model and the VoIP interactors from the graph, and assert that each one comes back non-null and of the expected repository type. It should also resolve the Halo repository twice and check that both lookups return the same instance, which confirms the double-check scoping survived. A similar check on the settings reader should confirm it is built fresh each time, since that provider is unscoped.